In the group video call screen, the participant list does not drop people who leave the call. The runnable that posts participant changes also uses mismatched types: its field is a Participant but its constructor takes a Peer. It should take the call session type that its sibling runnables use and remove that participant's entry from the list.

Right now GroupCallNotifyRunnable stores its task as a Participant, but its constructor takes a Peer and assigns it to that field. That mismatch does not fit the rest of the call code, which is moving to CallSession. Its run() also calls addSession on the participant adapter. The sibling runnables are moving to CallSession and to the adapter's participant-named methods. CallEventRunnable already inserts through addParticipant, and CallStateUpdateRunnable refreshes through updateParticipant. So the add path is covered elsewhere, and this runnable should be the removal path, calling removeParticipant with a CallSession.

Every place that constructs this runnable has to pass a CallSession, and it should be posted when a participant leaves rather than when one joins. I still need to check those call sites. The inline comment in run() still says it adds the peer as a session. That is now wrong and should be reworded. A test should post the runnable for a session already in the adapter and check that the entry is gone while the other entries stay. I also need to look at what removeParticipant does with a session that is not in the list.